The EmagPermissionProvider helper in the product details view layer does not build against the Koin version the project uses. Its parameters argument is typed with a class that version of Koin lacks. The helper should compile and keep resolving EmagPermission from Koin as it does now.

Right now the EmagPermissionProvider extension on ComponentCallbacks calls getKoin().get<EmagPermission>, passing through an optional qualifier and an optional lambda typed as returning ParametersHolder. It imports ParametersHolder from org.koin.core.parameter. That type probably belongs to a newer Koin release than the one this project resolves. With the older release, the equivalent class in the same package is DefinitionParameters, and get's parameters argument expects a lambda returning that. So the import fails and the signature no longer lines up with getKoin().get.

I could bump Koin to match, but that would ripple across every module. Swapping the type back to DefinitionParameters keeps the helper's shape and defaults unchanged. Callers that pass no parameters are unaffected. Any caller that builds a parameters lambda probably uses parametersOf, which returns the right type either way, but other call sites still need a check. A compile of the module, plus a test that resolving EmagPermission with and without a qualifier still works, pins this down.